The application class refers to its dependency-injection component manager through unclear names: `component.ComponentManager`, `d_2`, `e_2` and a method `r()`. These don't say what they are. Readers can't tell how the app component is built. The class should use the real, readable Hilt types and method names, as the rest of the codebase now does.

Today BellaApplication implements `component.ComponentManager`. It holds a `componentManager` field built from `dagger.hilt.android.internal.managers.d_2`, with an anonymous `e_2` supplier. Its `generatedComponent()` override returns `componentManager.r()`. The class comment says the component is built lazily through componentManager, but those names hide that. What I want is the plain Hilt vocabulary: the class implements `GeneratedComponentManager`, the field is an `ApplicationComponentManager` built with a `ComponentSupplier`, and `generatedComponent()` delegates to the manager's `generatedComponent()`. The behaviour stays the same. I'm only changing which names are referenced, not how the component gets built.

The sibling fragments and listeners are moving to the same kind of readable names, such as `Intrinsics` and `ContextCompat.getColor`. So I'll keep to that style rather than adding aliases. The anonymous supplier body is empty now and stays empty. Whether that satisfies the interface still needs a look. I also need to confirm that the remaining override further down and any subclasses still compile against `GeneratedComponentManager`. A test should check that `generatedComponent()` returns the same non-null object on repeated calls.